The screens that pick values from the local dictionary store identify each category with a bare number, such as 1 for nation, 2 for education level and 14 for recommending unit. In the base-data screen the same number appears twice per field: once to load the list and once to decide which field a selection fills. Nothing ties the two together or explains what the numbers mean, so a typo silently sends a choice to the wrong field. Each category should have one named meaning that every screen uses, with behaviour exactly as it is today.

In BaseDataActivity, each of the five picker cases in onClick (mz, hkxz, whcd, rylb, jsdj) sets the int field zhonglei to a literal and then calls dbUtil.getDictionaryInfo with that same literal to fill dictionaryList before opening myPopupWindow. When the user picks an entry, click(Dictionary) compares zhonglei against the literals 1 through 5 and 14, and writes bean.getAAA103() into the matching TextView and bean.getAAA102() into the matching string field. Any other value, including 0, changes nothing. The mapping is nation 1, education 2, category 3, technical grade 4, account properties 5, and recommending unit 14.

The weak point is that the category is spelled as a magic number in three places per field: the zhonglei assignment, the getDictionaryInfo argument and the branch in click. The existing comments even remind the reader that those two values have to match. The other dictionary screens repeat the pattern: WantActivity and NewWantAcitvity load salary with 11, and NewEducationActivity and EducationDetailActivity load education with 2 and majors with 13. Because the key space is owned by DictionaryDBUtil, the names belong there. I will give it public static final int constants (DB_MARK_NATION, DB_MARK_EDUCATION, DB_MARK_CATEGORY, DB_MARK_TECHNICAL_GRADE, DB_MARK_ACCOUNT_PROPERTIES, DB_MARK_UNIT, DB_MARK_YUEXIN, DB_MARK_ZHUANYE) and use them at every call site.

I considered an enum, but getDictionaryInfo takes an int and zhonglei is an int compared with ==. Switching to an enum would mean changing the method signature and every caller, plus the field type, which is a larger refactor than this needs. Plain int constants keep the same types, leave the stored keys unchanged, and make the shared meaning readable. Using the same constant for both zhonglei and the getDictionaryInfo argument also makes the "these must agree" rule visible in the code rather than only in a comment.

The key requirement is that each constant equals the literal it replaces. If nation is not 1, or unit is not 14, lookups in the local database return the wrong list and click routes selections to the wrong field. That failure would be silent, with no crash. The 0 default has to stay unassigned to any constant so that "no field selected" still falls through. The recommending-unit case that sets zhonglei to 14 probably sits elsewhere in onClick. It needs a look so it uses DB_MARK_UNIT too; otherwise its setter and the click branch would be written differently.

Outside BaseDataActivity I will update the two salary loaders to DB_MARK_YUEXIN, and the education and major loaders in the two education screens to DB_MARK_EDUCATION and DB_MARK_ZHUANYE. Those call sites do not use zhonglei, so only the argument changes. The comments in EducationDetailActivity that mention categories 2 and 13 remain accurate. It is also worth searching the project for any remaining literal getDictionaryInfo calls, and for wherever the dictionary table is populated, so that the writer and the readers agree on the same keys.

A test should assert that each DB_MARK constant has its former numeric value. It should also check, for each picker in the base-data screen, that opening it loads the expected category and that a click on an entry fills only that field's text and code. A zhonglei of 0 should leave every field untouched.